Several private constant names are misspelled. ZeroPreferences has a tracker-name key called "TACKER", and the web view and payment router classes spell "CONTOLLER". The typos make the code harder to read and search. They should be spelled correctly, and the stored preference keys and controller names must behave exactly as they do today.

In ZeroPreferences, the key for the tracker name is a private constant named TACKER_NAME_KEY. Its value is "tracker_name", and both the getter that builds the Json and the save method that writes through the editor read it. The fault is only in the identifier. The string stored in shared preferences is already spelled correctly, so renaming the constant to TRACKER_NAME_KEY leaves every saved value readable. No migration is needed. Only the identifier changes, not the value. Changing the value would orphan existing entries.

XWebView and XPaymentManager have the same kind of typo, ROUTER_CONTOLLER_NAME. Each uses it for the METHOD_CALL_NAME prefix, the method-name concatenation in executeMethodWithString, and getControllerName. In XPaymentManager it is protected, so subclasses probably reference it too, and those still need a look. A test should confirm that a saved tracker name reads back unchanged, and that "back" still routes to WebView_back and the payment methods still dispatch.